Text fields draw differently from how they are measured. A text that starts with a newline is sized as if that first empty line did not exist. Letter spacing widens the measured size, but the glyphs are drawn without it, so the text stops short of its own width. In a centred shrink field (autoSize 3), lines after a newline snap back to the left padding instead of keeping the alignment. I want the drawn text to match its size and alignment on every line, so that layouts built from packages look as designed.

In GTextField the line-counting loop increments lineCount for every '\n' except one at index 0. A text like "\nHi" is therefore counted as one line and gets less height than "Hi\nHi", even though it visibly has two lines. That exception is wrong: a leading newline is a real empty line. I'll count every newline. In the draw loop, a newline resets x to a hard-coded 2f, the left padding, rather than xOffsetAdd. xOffsetAdd is probably where the alignment offset lives, so only the first line is centred. Resetting to xOffsetAdd fixes that. I still need to check whether xOffsetAdd is worked out per line, because lines of unequal length would need that. Last, each glyph advances x by glyph.advance * scale but never by m_letterSpace, while the measured width evidently includes the spacing.

I could drop letter spacing from the measurement instead, but that would silently ignore the font's letterSpacing attribute. Making the drawing follow the measurement is the right direction. The spacing added after the last glyph doesn't move that glyph, so the right edge should land at the width minus the padding. That depends on the measurement counting the spacing only between glyphs, which I need to confirm.

The tests should pin down three things. First, the existing centred shrink test should set "Hi\nHi", and both line bands (rows 0–20 and 23–41) should centre near 60. Second, a new field with letterSpacing 10 should have the same height for "\nHi" as for "Hi\nHi". Third, "HH" should end within a pixel of getWidth() minus 4.